A parenthesised group followed by the ternary '?' or ':' is wrongly treated as an implicit multiplication, so an expression such as (a>b)?1:2 gets a '*' after ')'. Only an operator or '!' currently keeps the group as an operand. The ternary should work after a closing parenthesis.

When MathParser reaches a ')', it parses the group into a Number and then looks ahead from the next character. If it finds a character that Operation.isOperation accepts, it sets operationNeeded and stops, so the group stays a plain operand. Anything else produces an implicit '*', which is how (2)3 becomes a product. The comment says '!' is looked past. The ternary symbols '?' and ':' are evidently not operations, so a ')' right before either of them falls into the implicit-multiplication branch and breaks conditional expressions.

The narrow fix is to treat '?' and ':' like operators in that look-ahead only. Making them operations in Operation would reach much more of the parser and is probably wrong for them. I'll also update the comment. Tests should cover (1<2)?3:4, a ':' right after a ')' as in x?(1):(2), and (2)3 still multiplying.